On the exchange version's home list, the section titles 热门游戏 and 最新上架 are drawn in the wrong places. A title can land over the wrong row, or not appear above the section it names. The sticky header text is also offset when the list sits lower on the screen, for example under an app bar. Each title should sit in the strip directly above its own section, and the pinned header text should stay inside the list's top area.

In `onDraw` the loop runs `i` from `findFirstCompletelyVisibleItemPosition()` up to `parent.childCount`. It uses `i` both as the child index for `getChildAt` and as the adapter position for `isSectionHeader`. These two numbers agree only while the first child is position 0. Once items scroll off, child 0 is no longer position 0, so headers are checked against the wrong rows. Starting the loop at `first` also skips children, or lets the loop stop too early. My fix is to walk every child from 0 to `childCount`, ask `getChildAdapterPosition` for its real position, and draw only when that position is at least `first` and is a section header. The existing `childAt.top - headerHeight >= parent.paddingTop` check still applies. Capping the loop at some position bound instead would not fix the index/position mix-up. `getChildAdapterPosition` can return NO_POSITION (-1), and the `>= first` guard probably filters that out, though I still need to confirm `first` is never negative here.

The sticky header in `onDrawOver` places its text with `parent.top`. That is the view's top within its parent, but the canvas uses the RecyclerView's own coordinates. So whenever the list is laid out below an app bar, the text shifts down by that amount. Both the pushed and the resting branches should use `parent.paddingTop`, which matches how the background rects are measured. A test should open the exchange home, record where each drawText lands, and assert that 热门游戏 falls above the first child's top and 最新上架 falls between the first child's bottom and the second child's top.